Several view setup paths pass bare integer literals as colors, such as 0 for a background, -1 for white, and -16777216 for black text. They are hard to read and easy to get wrong. Replace them with the named Android color constants so intent is obvious. Rendering must stay exactly the same.

In NFilterChar, the layout found via getIdentifier is made visible, made non-clickable, and given setBackgroundColor(0). Zero is fully transparent ARGB, but a reader has to know that. The same pattern shows up in other classes: PasswordKeypad, KeyboardController, NFilterSerialNum and NameTable all use 0 for backgrounds. NameTable also uses -1, which is opaque white. TransKeyPopOver uses -16777216 for text, which is opaque black. I am swapping these for android.graphics.Color constants: Color.TRANSPARENT for 0, Color.WHITE for -1, Color.BLACK for -16777216. Each constant equals its literal, so behavior does not change.

Each touched file needs the android.graphics.Color import unless it already has one. The NFilterSerialNum and NameTable edits probably rely on an existing import, and that still needs a look. I'm not touching the surrounding visibility or clickability logic. This is a readability cleanup, so there is no new behavior to test. The useful check is that the project compiles and the keypad views look the same as before.